In OtherQueryCacheHandler, the pair holding the parsed origin models and the resolved target is stored in a variable named `dec`. The name says nothing about what it holds, so readers have to work it out. It should get a name that describes its contents, with behaviour left unchanged.

In this handler, both branches of the DoNothingReferenceConverter check build a Pair. The first element is the parser's toOrigin result and the second is the targetFinder's target. The result lands in `dec` and is then split into `bases` and `target`. The meaning of `dec` is unclear, and it does not suggest a pair of parsed origin and target. I want a name that says it holds a pair of the information used afterwards, so I'm going with `infoPair`.

I considered destructuring straight into `bases` and `target`, which would remove the temporary entirely. I'm keeping the explicit variable and just renaming it, to keep the edit small and the control flow easy to compare with what is there now. Nothing else reads the variable beyond `.first` and `.second` here, so only those two reads change. No test should change, because behaviour is the same, and the existing tests for this path should still pass.